The equation-solving screen has fallen behind the rest of the app. The calculation engine, its settings, the shared edit-text view, the animation listener and the "rate this app" behaviour have all been reorganised, and the basic calculator screen already uses the new forms, but the solver screen still calls the old ones. It should work again with exactly the same behaviour: each equation is solved in both radian and degree mode, the clear animation still wipes the input, and the drawer's Rating entry still opens the app's store page, even when only the application context is available.

The solver activity still speaks the old vocabulary. It types its input field as ResizingEditText. It reads settings through CalcSettings.of. Its solving function calls CalcEngine.getInstance().calculate(input, mode, this), which passes the activity itself into the engine. Its reveal-animation listeners override onAnimationEnd, it starts the animator through playAnimation, and the Rating drawer item goes through a rateApp helper. The basic calculator activity has already moved to the engine package and to BaseEditText for both of its fields, so this screen is the one left behind.

For the engine I am switching to CalcSettings.getInstance and CalcEngine.compute(input, mode). The function still builds a two-element list: the radian result from prefs.getMode(1) first, then the degree result from prefs.getMode(0). The order matters because whatever consumes the list probably depends on it. Dropping the activity argument is better than keeping some context-taking overload alive, because compute does not reach back into the UI. The AsyncCalculation call keeps its task context and callback and takes only the new settings instance.

The input becomes BaseEditText, both in the field type and in the cast on findViewById(R.id.g3). The clear path still calls input.clear() once the reveal animation ends, so I have to check that BaseEditText provides clear() with the same meaning. The animation callbacks move to onEnd. In both places, the cleanup that removes revealView and the listener that clears the input, the body stays exactly as it is. Only the name of the overridden method changes, and running the animator goes through runAnimator. The list adapter is referred to as resultAdapter for clearItems() and getItemCount() before scrolling resultList back to position 0. The field's declaration and its construction elsewhere in the class have to use the same name, or this will not compile.

For rating I am calling the shared RateUtil.openAppStore(context, packageName) instead of an activity-local helper. The basic calculator already imports it, and having one implementation means both screens behave the same way. It matters here because the caller passes getApplicationContext(). Starting an activity from an application context needs FLAG_ACTIVITY_NEW_TASK, which storeIntent adds. When no store app is installed, openAppStore catches ActivityNotFoundException and opens the store's web page instead of crashing. I keep the MobclickAgent "main_click_rate" event in front of it unchanged.

Some edge cases need care. If an equation has no solution or fails to parse, it has to go through the callback's onError as before. Both modes should still agree on purely algebraic input. If the adapter is empty after a result arrives, the code must not scroll. Whatever other code still calls rateApp, playAnimation or onAnimationEnd needs a look, so the old names do not linger half-used.

The engine test pins down the behaviour that matters most for this screen. It runs an AsyncCalculation with a function shaped like the one here, computing in getMode(1) and then getMode(0), on the input from new SolveItem("x^2+2x+1=9"). It expects "[{{x->-4},{x->2}}, {{x->-4},{x->2}}]". That covers the argument order of compute and the settings lookup, but not the radian-then-degree ordering, since both expected results are the same. A small check that openAppStore falls back to the web page when no store activity resolves would also be worth having.